The level-subscription adapter is hard to read and gives misleading warnings. Inside the page-creation method the container parameter is called `view`, which is confusing next to the inflated views. The values sent when a user subscribes are named `mail` and `imei`, although they actually hold the Firebase user id and the Android ID. There are also redundant `!!` assertions on values that cannot be null. I want the adapter cleaned up so the names say what the values are and the pointless null assertions are gone, with subscription behaviour left exactly as it is.

Right now `instantiateItem` takes its ViewGroup as `view`. It inflates `row_sliding_level` into it, builds the AlertDialog from `view.context`, and at the end calls `view.addView(imageLayout, 0)`. The method also works with many inner views, `imageLevel`, `levelName`, `levelPrice` and `btn`, so a parent called `view` is easy to mix up with them. The PagerAdapter base method names this parameter `container`. Using that name matches the override and makes it clear that the dialog context and the `addView` target are the pager itself. I'll rename all three uses together. A missed one would either fail to compile or end up pointing at the wrong object.

The subscribe path has misleading names. In the confirm handler, `mail` comes from `FirebaseUserHelper().getCurrentUserId()`, which is a user id and not an email, and `imei` comes from `AppUtils().getAndroidId(context)`, which is an Android ID and not an IMEI. The comment right above already says "current user id, Android ID", so the names contradict the documentation. I'll call them `fauthId` and `deviceId` in the handler and also in the `subscribe` parameters, so the meaning carries through to `subscribeLevel`. Arguments stay positional and in the same order. Only local names change, so the request sent to the server is identical. The Retrofit interface has its own parameter names, which probably deserve a separate look.

The `!!` operators are the other cleanup. `context` is a non-null `Context` constructor property, so `PrefsManager(context!!)` and `getAndroidId(context!!)` are redundant and only cause warnings. In `onResponse`, the code returns early when `response.body()` is null, and the outer `if (response != null)` already smart-casts `response`. That makes `response!!` pointless. I'll drop those. `body()` is a Java platform call, so smart casting doesn't carry across calls, and `body()!!` has to stay in both places. I'll also rename `apiCallStart` to `call`. It is shadowed by the `call` parameter inside the callback object, but the callback never reads `call`, so nothing reads the wrong one.

I considered going further, for example caching `LevelsList[position]` or pulling the body into a local. I'm leaving that out so the change stays a pure rename and nullability tidy-up. Behaviour should not move. The `userLevel`-before-`commingSoon` ordering, saving the level name to prefs, the Toast messages, `setLoading(true)` on failure, and calling `onLevelSelected` only when `success` is true all stay the same.

Edge cases are the ones the code already handles. A null body shows "failed " plus the status message and stops. A failure shows the throwable's message. I'm not adding a null check on `message` or on the ids, because that would change behaviour, and nothing else in the file has to change.

For tests, I'd confirm that confirming the dialog calls `subscribeLevel` with the level id, the current user id, the Android ID and the language, in that order. A successful body should trigger `onLevelSelected(levelName)`, a body with success false should only show the Toast, and a response with no body should show the "failed" Toast and not notify the listener. Instantiating a page should also add exactly one child at index 0 of the container.